The normal playback analytics monitor no longer builds against the reworked report builder and the shared utility packages. The report's fields now follow the new reporting schema: frame rate becomes fps, first-frame latency becomes load time, rebuffering and cache fields have new names, and video codecs is no longer a report field. Logger, MediaUtil and the global cache settings also live in new packages. The monitor should fill every report field under the new names, with the same values as before, so normal playback reports keep flowing and stay consistent with the stuck monitor.

Right now the monitor fills its report builder with the old setters. Track selection sets width, height, frame rate, video bitrate, MIME type and codecs for video, and sample rate, bitrate and MIME type for audio. The first-frame callback records the time since startMonitoring() as first-frame latency. buildReport() fills source, duration, source type, dynamic flag, the playback counters, network type, a CPU sample, and the cache settings read through CacheConfig.Globals. Those setters and several helpers are gone, and the imports point at logging.Logger and util.MediaUtil, which have moved to app.log and app.util.

The cause is that the report schema and the shared packages were reorganized together. The stuck monitor is being moved the same way (setFps, setSampleRate, setDecoderMode, setDownloadSpeed, getCpuRate), so I want the normal monitor to use the same names. Otherwise the two reports describe the same data differently. I am treating this as a move to the new names, not a change in what gets measured: each setter still receives the value it received before.

For imports, Logger and MediaUtil now come from app.log and app.util, and the cache settings come from app.config.Globals directly instead of the nested CacheConfig.Globals. The timer's sample() becomes getCpuRate(), and the media source's getSourceType() becomes getStreamType(). I keep the fallback of 3 when mediaSource is null. The video codecs call goes away because the builder no longer has that field, and the codecs string is simply not reported any more. I could have added a compatibility layer in the builder that keeps the old setter names, but that would leave two vocabularies for one report. The stuck monitor has already moved to the new names, so a shim would only delay the same edit.

Some of the new keys don't obviously match the value passed in. The timer's CPU rate goes into download speed, the cache TTL into max cache dir size, the initial bitrate into already-precached bytes, and the source length into total cached bytes. I keep the values exactly as before so this stays a pure rename. Whether each key really describes its value needs a check with whoever consumes the report. Separately, buildReport() guards mediaSource against null for the URL and content type but dereferences it for the source length. That still needs a look, but it is outside this rename.

Edge cases carry over unchanged. The "NULL" string placeholders for missing MIME types stay, so the report's string fields remain non-null. The trackType checks decide between the video and audio branches as before. Load time is only set once the first frame arrives, so a report built earlier keeps whatever default the builder holds. Other files that import the old Logger and MediaUtil paths, and the stuck monitor's remaining setters, have to move in step. So does anything still calling the old builder methods, or the build will break elsewhere.

A test should build a report from a fake player and media source and check the renamed fields. Media URL comes from toString() or "NULL", media duration from getDuration(), content type from getStreamType() or 3 with no source, and live from isCurrentWindowDynamic(). Load time should equal the measured first-frame delay, and fps and sample rate should come from the track format. It should also confirm the cache fields read from Globals, and that a null video MIME type shows up as "NULL".